The deep-link handling in openUri is harder to read than it should be because of its naming. The NavController parameter is called navigationStore, the matched DeepLink entry is called deepLinkId although it is the whole entry, and a local variable copies the entry's id only to feed it to the pop-up option. The names should match what they hold, with no change in behavior.

Right now openUri takes a NavController under the name navigationStore. It polls currentDestination until that matches the configured starting point, and then looks for the DeepLink entry whose basicLink equals host plus path, or the host alone when there is no path. The result is stored as deepLinkId, which suggests an integer, yet the code reads .id off it. The lambda parameter is named deepLink, which collides with the name the result ought to have. popUpId is just deepLinkId.id under another name. All of this makes the pop-up-to-self behavior harder to see than the comment describing it.

I'll rename the parameter to navController, the result to deepLink, and the lambda parameter to entry. I'll also drop popUpId and pass deepLink.id straight to both navigate and setPopUpTo, inclusive as before. Since openUri is a top-level suspend function, callers that pass navigationStore as a named argument would break, so I need to check the call sites. If they pass it positionally, nothing changes for them. Behavior should stay identical: the same destination id, the same pop-up target and inclusive flag, and the same matching. Existing tests of deep-link navigation, if there are any, should keep passing without edits.